The parameter name `loginAttemps` in both `checkUserLogOn` overloads of `UserResolver` is misspelled. It should read "loginAttempts". Spelling it correctly keeps the login code readable and searchable, and it matches similar spelling cleanups elsewhere, such as `mineType` becoming `mimeType`. Behavior must not change.

`UserResolver` has two `checkUserLogOn` methods. One is private and takes a `DataRow`, a password and `int loginAttemps`. The other is public, takes a login name, looks up the row with `trySelectRowWithParam("LoginName", ...)`, and passes the attempt count on to the private one. The word "Attemps" is a typo, and it makes searches for "attempts" miss these methods. Renaming a parameter is local. Java callers pass arguments by position, so the public signature callers rely on stays the same, and no call sites outside this class need to change.

I rename the parameter in both methods and update the argument in the forwarding call inside the public overload. The private overload's body probably reads the parameter further down, below the opening null check on `row`. Every use there must be renamed too, or it will not compile. The compiler will catch any spot I miss. Behavior should not change, so a test only needs to confirm that login checks return the same results as before for valid and invalid credentials.